The send screen for posting a topic or a comment has grown hard to read. The field that says whether this is a new topic or a comment on an existing one is called `newTask`, which hides what it holds: the talk id from the `isTalkId` extra, passed on unchanged. Listener parameters are named `arg0`/`arg1`, there is a leftover unused string, and a few spots are needlessly verbose. I want the class tidied so its names match what they mean, with no change to what users see or send.

Today the activity reads the `isTalkId` intent extra, defaulting to 0, into a field called `newTask`. When it is 0 the title box is shown and the header reads "发话题"; any other value means a comment, and the same number is passed as-is to `GameDataRequest.SendContent`. The name `newTask` suggests a flag or a task object, when the value is really the id of the talk being commented on, with 0 as the marker for a new topic. The comment right above it already explains this in terms of isTalkId, so the code and its explanation disagree on vocabulary.

I'll rename the field to `isTalkId` so it matches the extra key and the comment, and update its three uses: the assignment from the extra, the visibility check and the `SendContent` call. Renaming to something like `talkId` would read a little better on its own, but matching the extra key keeps one name for one value across the intent, the comment and the request, which is what a reader will grep for. Nothing else in the class should touch the field, but other classes reading it would need a look; it is package-private, so probably nothing does.

In `sendweibo`, the image stream is declared as `fis` before the try, assigned inside it, and immediately added to `picArray`. The variable serves no purpose, so I'll construct the `FileInputStream` directly in the `add` call. Behaviour stays the same: an empty `filepath` adds nothing, a `FileNotFoundException` is printed and the post still goes out without the image, and the stream is still handed to `SendContent` as the kept comment says.

The listeners use generated parameter names. I'll rename the `onClick` parameters to `v`, and give the `TextWatcher` methods the names their interface documents: `onTextChanged(s, start, before, count)` and `beforeTextChanged(s, start, count, after)`. The order differs between the two, so I have to take care not to copy one signature onto the other; the bodies are empty, so no logic depends on them. In the camera branch, `android.provider.MediaStore.ACTION_IMAGE_CAPTURE` is fully qualified even though `MediaStore` is already used unqualified a few lines later, so the short form is fine. In `onActivityResult`, `_uri` becomes `uri`; the fallback to `cameraUri` when the result carries no data, and the early return on a null Uri, stay as they are.

The location callback builds `sssss` from `lon` and `lat` and never uses it. String concatenation has no side effects, so dropping it is safe, and the `lat`/`lon` fields are still assigned as before.

This is part of a wider readability pass, so other activities get similar inlining and renames, but this class needs no outside changes. Since behaviour should not move, a test should pin down the observable contract: with no extra or `isTalkId` 0 the title field is visible and the header shows "发话题"; with a nonzero value that exact value reaches `SendContent`; an empty `filepath` sends an empty picture list; a path that cannot be opened still sends the post without a picture; and a camera result with null data resolves through `cameraUri`. Tapping the clear label still empties the content field.